In the chat screen, a service reply that arrives between two polls goes missing if the user sends a message before the next poll runs. The reply never appears in the conversation, and the user sees only their own message. Every message should show, in server order, with the earlier reply above the user's message. A few related rough edges need fixing too. A voice clip that fails to load gives no feedback and leaves playback half set up. The player is not freed when the screen closes. An uploaded picture or audio file can be sent under the wrong type if the chat type changes while the upload is running.

Both send callbacks handle success the same way today. They append the server's reply straight into the adapter with addData. They set lastTimestamp and lastRequestedTimestamp to that message's create timestamp. Then they scroll to the end. The comment says the poll simply carries on after that. This is where replies get lost. A reply posted after the last poll but before the user's own message has an earlier timestamp than the user's message. Once both cursors jump forward to the user's message, the next poll asks only for messages newer than it, so that reply is never fetched.

I could patch this locally, for example by not advancing the cursors on send, or by inserting the reply in sorted position. But then the adapter would hold a message the poll might also return, and I'd have to deduplicate. The simpler path is to stop appending the server reply at all. On success I refetch from the last known timestamp, which I route through reloadMessages. That way the list only ever grows from the server's ordered view, and the missed reply and the user's message come back together in order. The input is still cleared only on success, so text survives a failed send. Scrolling should then follow from the reload path, and I still need to check that it does.

There are smaller fixes alongside this. uploadAndSend reads chatType inside the completion callback, so a type switch during a slow upload mislabels the content. I capture the type in a local when the upload starts and use that in the UI-thread runnable. In the playback method, the IOException catch is empty today. I call releasePlayer there and show a "播放失败" toast, so a broken clip doesn't leave the animation and player in a half-started state. onDestroy calls releasePlayer but never releases mediaPlayer itself, so I add mediaPlayer.release() after it. It's worth a look whether mediaPlayer can be null at that point.

The test should reproduce the race exactly. Open customer service and let a poll run. Post a service reply, then type and send a message before the next poll. Advance time and wait for messages. The test should then assert that there are exactly two entries, which also rules out duplicates, with the reply first and the user's text second.